When someone taps accept without agreeing to the terms, the listener's reminder snackbar code refers to Snackbar members with unclear names (`g`, `k()`). This should be the standard Snackbar API, so the grey reminder with primary-coloured text builds and reliably appears.

Today the listener builds a snackbar on the dialog's `dialogRootLayout` with the text "Please accept the terms and conditions to proceed." and a duration of 0. It then reads a field called `g` to set the `#CCCCCC` background and to look up `snackbar_text`, and calls `k()` to display it. I can't tell what `g` and `k()` are meant to be. Nothing documented on Snackbar goes by those names, so the code probably breaks against the library's real API. I'll swap them for `getView()` and `show()`.

Background, text colour and duration all stay as they are. The colour still resolves `colorPrimary` from `termsDialog.activity`. `findViewById` is available on a plain View, so no cast is needed here. FeedbackDialog does need a ViewGroup cast before `getChildAt`, and the rest of the package still needs checking for similar odd member names. A test should tap accept without agreeing and confirm the snackbar appears with the grey background and primary-coloured text.